The opt-in test checks only CPF, name, email and phone on the consumer the replacement returns. That leaves a gap: fields the form never showed, genre and address, could be silently changed. The test should also confirm that these fields keep the values the form started with.

Today the FSPOptInTest case restarts and resumes home, waits for the greeting, and then reads FSPCampaignService.consumer. It compares only cpf, name, email and phone against the expected values. Because nothing checks the fields the form did not display, a regression that wipes or overwrites them would still pass. An example would be the genre being set, or the address losing its state. I want the test to state the rule: anything hidden from the form stays exactly as the form began it.

I am widening the same assertion rather than adding separate ones, so the whole held consumer is compared in one place. Genre should still be null. The address should equal an FSPAddress carrying only state, taken from FSPCampaignService.campaign's uf. That is probably how the form seeds it. I still need to confirm that FSPAddress equality is structural, so the comparison works, and that the campaign is loaded at that point. To build the expected value I need the FSPAddress import in this file.